In the receipt address screen, the network callbacks that load and handle the user's addresses use confusing local names. The list that holds the copied server entries has a numbered throwaway name, and the caught exceptions are named `s`. Both make the default-address-first logic harder to read and maintain. The names should say what they hold, and the screen should behave exactly as it does today.

In the load callback, when `mTempList` has entries, the code copies them into a local `LinkedList` called `mTempList1`. It walks that copy and remembers the last entry with `getType() == 1`. If it found one, it takes it out of the copy and adds it to `mList` first, then appends the rest and calls `notifyDataSetChanged`. The name `mTempList1` reads like a field, because of the `m` prefix, and suggests a second temp list, when it is just a local working copy of the addresses. I'll rename it `addresses`. Both callbacks also catch `Exception s`, which is an odd name for an exception. I'll change those to the usual `e`.

This is a rename only. The copy, the loop that picks the last type-1 entry, the single `remove` and the order of appends all stay as they are, so ordering and duplicate handling don't change. Each name is scoped to its own block, so nothing outside these callbacks needs touching. There is no new behaviour to test. A check that the type-1 address still appears first in `mList` is enough to confirm the reordering is intact.